The home feed test only checks that a section's "See all" opens a list of every place of that kind at the airport. It never checks what the section's cards show, so a card whose star rating goes missing or comes out wrong would still pass. The place cards in the lounges section should show their places' star rating as whole stars, and the test should hold the feed to that.

Right now aSectionOfTheFeedListsAllItsPlaces signs in as the demo user and finds the lounges section in the HomeAdapter data. It scrolls the feed to that position, and it clicks constraint_product_title straight off the view holder's itemView, without looking at anything else on the row. I want to catch that row view once, check it, and then click through as before, so that the "See all" part of the test keeps working as it does today. The card's stars live in a SmallRatingBar under R.id.rating_bar. Its getRating probably returns a float, so I'll cast it to int and compare against 5. This matches "whole stars": half-star detail doesn't matter here. For the lounges the demo data gives, the whole part of the rating should come out as 5.

I'll update the test's doc comment so it states both claims, and add imports for View and SmallRatingBar. One risk is that findViewHolderForAdapterPosition returns null if the row isn't laid out yet. The existing scrollToPosition plus AppDriver.idle should already handle that. The check also depends on the fake server's lounge data carrying a rating of five. If the fixture changes alongside other test data, that value still needs a look.